The API task classes depend on a response type with unclear names: `mm.r_2`, with `e()` and `a()`. Anyone reading or maintaining these tasks can't tell what is being checked. They should use Retrofit's standard `retrofit2.Response`, `isSuccessful()` and `body()`, so the code reads plainly and matches the library.

RateMonitorTask runs `fetchRateMonitorWidgetData(new Placeholder()).execute()` and keeps the result as `r_2<RateMonitorResponse>`. It treats the call as successful only when `e()` is true and `a()` is non-null, and then it stores `getRateMonitors()`. From how they are used, `e()` is probably the success flag and `a()` the body. I switch the import to `retrofit2.Response` and use `isSuccessful()` and `body()`. I keep the null-body guard exactly as it is, and I update the comment that mentions `call.e()`. This assumes `execute()` on the service's call type really returns `retrofit2.Response`, so I still need to check the service interface.

The same mechanical swap goes across the sibling tasks: CoverageQualityTask, CovidDataTask, FetchDailyCountTask and FetchRepliesTask. In those, the Gson and EventBus aliases also become the real library types. I'm doing a rename rather than wrapping the old type, because that keeps behaviour the same and removes the confusing layer. A test should check that a successful response with a null body still returns false and leaves `rateMonitors` unset.